The startup test for the main screen only checks the label text of the draw-tab control, so it never confirms that tapping it switches views. It should verify that the draw area starts hidden and that, after a tap, the card grid hides while the draw area and both add buttons show. Otherwise a broken tab switch goes unnoticed.

Right now InicioTest checks that the toolbar reads "Bingo" and the gridView is visible. It then asserts that titulo_sorteio_cartelas has the text "Sorteio", and after that it checks the welcome tooltip. The text check tells me little. It only proves a label exists, not that the cards/draw toggle works. I want the test to pin down behaviour instead. At launch, sorteio_container should be INVISIBLE. After performClick on titulo_sorteio_cartelas, gridView should be INVISIBLE, sorteio_container VISIBLE, and both btn_add and btn_add_cartel VISIBLE.

I am dropping the text assertion rather than keeping it next to the new checks, because the label may change with the toggle state. Testing visibility is sturdier. I read the container through findViewById, since I am not sure it is exposed as a field on the activity. The tooltip checks stay where they are, after the click. That means the welcome popup must still be the latest PopupWindow once the tab has been switched, and I need to check that in the tutorial flow. The new TutorialTest covers the longer tutorial sequence, so this test stays a short smoke check of the layout.